BoardSavedCallback takes its emitter as an unclear type, g.c.c_2, and signals it through methods named a() and b(). Readers cannot tell that it drives an RxJava Completable. It should use the standard RxJava completable emitter API so the save-completion flow is readable and consistent with the other callbacks.

Today BoardSavedCallback keeps the board and an emitter typed as g.c.c_2. In onResult, a null error posts a BoardStorageEvent for the stored board, not the result, and then calls emitter.a(). A non-null error calls emitter.b(error). From the way RecordCompletionCallback uses it, a() is probably completion and b() is probably error. Nothing in the names says so, and the type hides that this is RxJava's CompletableEmitter. I will retype the field, the constructor and the local to io.reactivex.CompletableEmitter. I will call onComplete and onError in their place. I will not cast to CompletableCreate.Emitter as some siblings once did, because the interface already has these methods.

The behaviour stays the same. The event is posted before completion, and no event is posted on error. Callers must change with this. BoardSaveAction becomes a CompletableOnSubscribe whose subscribe method builds BoardSavedCallback, and the animator listeners and other callbacks move to the same type. A test should check that success posts the event and completes, and that a failure only calls onError with the same throwable.